In the class member study list, the copy button on the title row misbehaves when that row is bound before it has been laid out, as happens for a row about to scroll in. It should stay hidden until the row is actually laid out and shown.

The title row of ClassMemberStudyListAdapter decides whether its tv_copy button is visible after binding. It probably does this with a posted or delayed check that reads the row's measured text or layout state. RecyclerView often binds a row ahead of showing it. In that case the check runs against a view that has never been laid out. It then either fails or reaches a wrong decision about the button.

I want the decision tied to the row really being laid out, not to elapsed time. Until then the button stays GONE, which is the safe default for a row nobody can see yet. A longer delay would only move the race.

Recycled and re-bound rows need a look too. A pending check from an earlier bind should not act on the new data.

The test creates and binds the head inside a RecyclerView that is never laid out. It advances the main looper by 500 ms and asserts that tv_copy is still GONE. This pins down that nothing fires early or crashes while the row waits.